The test suite's helpers for talking to the local server replacement have drifted apart. The base test class keeps a private post helper that sends no token. The me-tab tests, the question-details tests and the Q&A tab tests each carry their own copy of the same OkHttp call, and only some of them send the logged-in user's token. The ButterKnife click workaround also lives only in the me-tab base class, so other screens' tests can lose clicks after an earlier test. One shared way to call the server as the current user, plus the click fix for every test, would keep this consistent.

The base class's logIn calls a private static post that builds an OkHttp request to port 16203 with no token header. The me-tab base has its own api that always sets the token from SWUserInfo. QuestionDetailsActivityTest has a post that sends the token or an empty string when it is null. AnswerFragmentTest has a server helper that sends no token and returns the "data" array. These are four near-identical requests. The me-tab one also calls header with a possibly null token, which probably fails when nobody is logged in. The ButterKnife workaround resets DebouncingOnClickListener's static "enabled" flag by reflection, but only in MeTabTestCase's @Before. Any other AppTestCase subclass whose previous test ended before the posted reset ran would see every later click dropped.

I'll make the base class's post public as api and send the token, falling back to "" when it is null, as the question-details helper already does. logIn keeps working because startServer logs out first, so the early login calls go out with an empty token. Having one helper that tolerates a null token means the me-tab and question-details copies can go. AnswerFragmentTest's server becomes api(...).getAsJsonArray("data"). Its requests will now carry whatever token is current, which after logOut should be empty. The enabled reset moves into startServer, which then has to throw Exception. MeTabTestCase's clicksAnswer and its reflection and OkHttp imports can then be dropped.

Other files probably still call the old helpers, so I should search for them. A test should check that api works logged out as well as logged in, that the collect-list checks in question details still see the toggled question, and that clicks register in non-me-tab screens after another test left the debouncer disabled.